Several places in the app pass bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, and raw numbers for view visibility, drawer gravity, intent flags and toast length. Readers have to know what each number means. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In loadBanners, the widget factory reads the server address from the "SERVER" preferences with getSharedPreferences("SERVER", 0), then takes the baseUrl key, falling back to the fixed address. The 0 is the private mode. Context.MODE_PRIVATE has that same value, so switching to the constant changes nothing at runtime. It only makes the file's access mode obvious. The same bare 0 shows up in the MOBILE, NOTIF_STATUS, notif_event and MUSIC_FCM_TOKEN lookups, so I am updating those too. While I am at it I am also replacing the literal visibility, gravity, intent-flag and toast-duration numbers in ActAptifun with View.INVISIBLE/VISIBLE/GONE, Gravity.LEFT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. ActAptifun needs a Gravity import.

Each constant must equal the literal it replaces, or behaviour silently shifts. In particular 4, 0 and 8 map to invisible, visible and gone, and 1 maps to the long toast. In this file, Context must already be imported or resolvable, which I still need to check. No new behaviour needs a test. The existing banner loading should still build each hint URL from the scheme and authority of the stored or default address.